The listener setters on DashboardFragment take raw Function1 parameters. Kotlin callers get no checking on what the lambda receives and have to work with untyped arguments. Each setter should say which details object, or ActionType, its listener gets. Passing null should still turn forwarding off.

Today setAnnouncementSelectionListener, setExchangeSelectionListener, setActionTypeListener and setShiftSelectionListener all accept a raw Function1 and store it straight into the matching field. A Kotlin caller therefore sees a parameter whose argument type is unknown, and a lambda that expects the wrong details class compiles without complaint. I want to give each one a parameter type of Function1<? super X, Unit>, where X is AnnouncementSelectionDetails, ExchangeSelectionDetails, ActionType or ShiftSelectionDetails. The contravariant wildcard means a listener written against a supertype is still accepted.

The backing fields probably need the same generic type. Otherwise the assignment is fine, but each invoke site still works on an untyped value. I should check how those fields are declared and called. The null case stays as it is, since the doc comment promises that null turns forwarding off. MainActivity also changes how it resets the exchange fragment's tab, calling setResetTabOnResume(true) instead of assigning the property. That sits alongside this work. A compile check from a Kotlin caller should confirm that a mistyped lambda is rejected and that null is still accepted.